The product detail list adapter can only be built against interfaces nested inside the product detail fragment, so it is tied to that screen class. It should accept standalone screen and host contracts instead, so it can be reused and tested without the fragment.

Right now `ProductDetailAdapter` imports `ProductDetailFragment.ProductDetailListener` and `ProductDetailFragment.ProductDetailSource` for its `listener` and `source` constructor properties. Any holder that calls back, and any test, therefore has to go through the fragment class. `ProductScreen` is already imported in the adapter, so I type `listener` as `ProductScreen` and `source` as a separate `ProductViewHost`. I could keep the nested interfaces and add aliases, but that still leaves the fragment as the owner of the contract.

The fragment's `productDetailListener` object must now implement `ProductScreen` and match its callback names, such as `onRecipeClicked`, `onItemSelected` and `onItemClick`. `ProductImageAdapter` switches to `ProductScreen` as its `ItemClickListener<Image>`. Whatever the fragment passes as `source` probably still needs a look to confirm it satisfies `ProductViewHost`. A test should build the adapter with fake implementations and check that each click reaches the matching callback.